BookShopFilterFragment uses opaque method names. Its creation hook is the override K, and it calls d0() wherever a context is needed, so it reads nothing like a normal AndroidX Fragment. It should use the standard lifecycle and context accessors, like the bookshop bottom sheets, so the screen is readable and maintainable.

Today the fragment overrides K(bundle) and calls super.K. That method plays the role of onCreate: it reads arguments and requires "filter_body" with !! when arguments exist. Later it passes d0() as the context to the GridLayoutManager for searchRecyclerView and to BooksAdapter. The names are unclear. From the way they are used, K is probably onCreate and d0 is probably requireContext. The two bookshop bottom sheets are getting the same treatment: K becomes onCreate, d0 becomes requireContext, b0 becomes requireActivity, and N becomes onDestroyView. So I rename the override to onCreate and replace both d0() calls with requireContext().

Behaviour should not change. The argument handling, including the !! on "filter_body", stays exactly as it is. The !! keeps throwing if the key is missing. The model.pagingSource()?.a() call keeps its current name for now. Other short names in the class still need a look later. A test should confirm that the fragment still creates, lays out a two-column grid, and binds the adapter.